Scanning the same item quickly on the stocktaking check screen sometimes loses counts. Two scans in a row can both send the same "checked amount" to the server. Every scan should add exactly one to the stored count, even when scans arrive faster than replies.

The scan handler builds the update from contentBean.getCheckedAmount() + 1 and sends it through requestEnqueue with false. That means no blocking progress display. The comment says this was done on purpose so rapid scanning isn't interrupted. The catch is that the local count only changes when the reply comes back. A second scan before then reads the same old value and sends the same total again, so one scan is silently lost.

The smallest fix is to pass true, so the progress display stays up until the reply. Manual edits already do this, per the existing comment. scanData probably checks whether progress is showing and drops the scan, but I still need to confirm that. Sending a server-side increment would avoid the stale read, but it needs an API change. The trade-off is that a scan made while waiting is ignored, not queued. A test should fire two scans before the first reply and expect only one update sent, carrying the old count plus one.